When an existing drawing is edited, the creator field shows the drawing's creator, yet saving without re-picking a user sends an empty creator. The save should keep the shown creator unless the user picks another one, so edits don't silently wipe it.

Today EditDrawingActivity keeps createPersonName and createPersonId as empty strings. Only picking from the user list fills them. When drawVO loads, the person field is filled with the user name, but the fields behind it stay blank. The comment even says so. Anything that reads those fields on submit therefore gets empty values unless the user re-picks the creator, even though the screen shows one. The fix is to seed both from drawVO.getUserId() and drawVO.getUserName() in the same place that already seeds createTime and departmentId. I'll also rewrite the comment to match.

Another option is to fall back to drawVO at submit time. Seeding at load is simpler and matches how createTime and departmentId are handled. Picking a user still overwrites the values. If drawVO has a null userId or userName, the fields would hold null rather than "", so submit handling may need a look.

The sibling NewDrawingActivity and NewOperationActivity have a similar gap. Their reset on the time popup clears only the text, so I'm also clearing selectedTime and sendTime there.

A test should open an existing drawing and save it without touching the person field. It should then check that the stored userId is still the original creator.